The product-auth and auth-info model has changed shape. Remaining time and expiry time are now read through methods instead of properties. The discount-year flag is now a property instead of a call. `isBasePremiumValid` and `isValid` are now calls. The discount-offer selection and the auth checks still use the old forms, so the project no longer builds. Please bring these callers in line with the model so that everything compiles again. The choice of offer, its sale id, its expiry, and the premium checks must all behave exactly as they do today.

The offer lookup returns null unless base premium is active. Otherwise it searches the user's `yuF` entries in a fixed order. First comes a discounted-yearly entry that is not on subscription, is valid, and has `remain` within 15 days. Next comes a plain yearly entry with the same conditions. If no valid yearly product is held (`haveP12` is null), it then tries a monthly entry that is on subscription and within 5 days, and after that a monthly entry that is not on subscription. Each match builds a `Purchase.ProductAuth` with `PID_P12_30OFF`, its own sale id, the auth deadline and the entry's `expireTime`. All of these reads go through the model's accessors. Those accessors no longer have the shapes the callers use, so `it.remain`, `it.expireTime` and `it.isDiscountYear()` stop resolving. The same thing happens in the auth checks with `isBasePremiumValid` and `it.isValid`.

One option is to add compatibility aliases to the model so the old call forms keep working. I would rather not do that. The model would then offer two ways to read the same value, and the mismatch would stay hidden. I'll update each call site to the model's current form instead: `getRemain()`, `getExpireTime()` and the `isDiscountYear` property in the discount code, and `isBasePremiumValid()` and `isValid()` in the auth checker. The search order, the 15- and 5-day windows, the sale ids and the null fallbacks stay as they are.

What I need to confirm is that `getRemain()` returns the same value and unit that `remain` did, because `isWithinDays` compares it against a count of days. I also need to confirm that `getExpireTime()` matches the old `expireTime`. If either one changed meaning, offers would appear or expire at the wrong time without any build error to flag it. Other users of these accessors in the project probably need the same update and still need a look.

Tests should pin down which sale id is chosen for each kind of entry, including that the discounted-yearly match wins over the plain yearly one. They should cover behaviour at and just past the 15- and 5-day limits, and that monthly offers are skipped whenever a valid yearly product exists. They should also check that `expire` carries the matched entry's expiry time.